The date picker in the add-warehouse screen sets its background with the bare number -1. A reader cannot tell that this means white. The same unclear value also appears in the other apply screens and in the expense adapter. The white background should be written so its meaning is obvious, with no change in how anything looks.

In AddProwarehouseActivity the time picker builder calls setBgColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That works, but it looks like a sentinel or a "no value" flag rather than a colour. Color.WHITE from android.graphics.Color is the same int value, so switching to it keeps the rendered background exactly as it is and states the intent. It needs one new import, android.graphics.Color. I am not changing the divider colour: 0xFF585858 is already readable as hex, and the lines show it staying as it is.

The same -1 appears in AddPickingActivity, AddReceivedActivity, AddEngorderActivity and ExpenseAdapter, so I am fixing all of them together for consistency. AddEngorderActivity also has a decimal divider colour, -10987432, which is just as unclear, but I am leaving it for now. There is no behaviour to test beyond checking that the picker background is still white.